The default branch of RemoveTask, the deferred removal for saveable state, still casts its target to the opaque z42 and its expected entry to e52. It reads their unexplained f, e and e() members. This code should speak in terms of SaveableStateProvider and SavedStateOwner, which already exist, so readers can see it undoes a provider's registration and saves the owner's data. Behaviour should stay the same.

Today the default kind casts target to z42 and calls k(arg) on its f field to take out whatever is registered for arg. It compares that value by identity with other cast to e52. Only when they match does it read key.e() and write into holder.e, deleting arg when the data is empty and storing it otherwise. From the surrounding code, z42 is the provider of saved state. Its f is the registries map (now named pendingSaves), its e is savedValues, and e52 is the SavedStateOwner whose getBindings gives its saved data. So I retype the casts and rename the field and method accesses. The identity check, the empty-map deletion and the k call stay exactly as they are.

I also rewrite the header comment to name the provider, its registries and savedValues in place of z42 and e52. I should probably confirm that whatever builds this task with the default kind passes a SaveableStateProvider and a SavedStateOwner, or the new casts will fail. A test should check three cases. The owner's data is saved when the removed entry is the expected owner. Empty data deletes the earlier entry for arg. A different removed entry leaves savedValues untouched.